The code here refers to standard library and kotlinx-coroutines types through short aliases whose meaning is unclear. Examples are yf0 for a flow collector, hg0 for a flow, uk0 for a three-argument function, ew for a continuation and a22 for the suspend lambda base. A reader has to look each one up to follow SafeFlow's collect or the helpers it calls. The aliases that carry no meaning should go, and signatures should state the real types directly. This makes the flow-completion path readable without changing its behaviour.

SafeFlow takes its upstream as hg0 and its downstream collector as uk0. It casts that collector to a22 and keeps it in a field. Its collect override takes a yf0 and an ew<Any?>, and it casts back to uk0 when it passes the action to ag0.e or invokes it directly. Each of these is only a typealias for Flow<Any?>, FlowCollector<Any?>, Function3<Any?, Any?, Any?, Any?>, SuspendLambdaBase or Continuation<Any?>. Several aliases point at the same class, which hides that. The behaviour is fine. The problem is only readability.

I am dropping the opaque aliases from the alias file rather than renaming them to friendlier aliases. The descriptive ones, FlowSource, FlowEmitter and SuspendInvoker, already exist, and a second layer of names would recreate the same problem. Once yf0, uk0, a22, ew and the rest are gone, every user has to switch to the real types. That covers the wf0 interface, xp1, FlowCollectorAdapter, ag0.e, CompletionAction, CollectLambda, and probably other files I still need to check. Since these are pure aliases, the edits are type-identical and the state-machine logic in collect keeps the same frame handling and return values. FlowEmitter stays, now written directly as FlowCollector<Any?>, because yf0 no longer exists to point through. SafeFlow also needs imports for Continuation, Flow and FlowCollector.

The risk is a compile break in some file still using a removed alias, so the whole project must build. A test should collect a SafeFlow that completes normally and one that throws. It should check that the completion action sees a null cause in the first case, and in the second it should see the thrown cause, which must then be rethrown.